The shared UI model classes and the user-locale utility have been moved out of the haxeui packages. The season pass manager screen still imports them from there, so it no longer compiles. It should build against the new package locations and behave exactly as it did before.

Right now this season pass screen imports IListItemSelectionListener, SeasonPassListItemModel and SeasonPassListModel from com.torvatro.haxeui.model, and UserLocaleSettings from com.torvatro.haxeui.utils. The models now live under com.torvatro.uimodels.model, with the same subpackages such as seasonpassmanager. UserLocaleSettings has moved to com.torvatro.util. The old paths no longer resolve, so the fix is to point the imports at the new packages. I am not adding compatibility shims in the old packages, because the other Android screens (to-do list, info, explore) are being moved over in the same way.

I don't expect any behaviour change here, but I still need to check whether the relocated models changed their APIs. In the to-do screen, getContentViewModel has become createContentViewModel(null), so this file's calls on the season pass models need a look too. A build that compiles every screen is the main check, followed by a quick pass through opening and reordering season passes.